Several comments in the config toggle listeners refer to fields by names that no longer exist, such as locked, unlimited, intervalMillis and notifMode, while the code uses longClick, alwaysVisible and visibilityDuration. A reader cannot match a comment to the field it describes. The comments should use the current field names.

In ConfigJackToggleListener, the option-picker branch sets Prefs longClick to true. Its comment says that ConfigCallToggleListener kind 1 sets "locked" back to false. The interval-picker branch sets alwaysVisible to true, but its comment talks about "unlimited" and "intervalMillis". Those names match no Prefs field, so a maintainer searching for them finds nothing. I'm rewording both comments to say longClick, alwaysVisible and visibilityDuration. The meaning stays the same: the second branch still leaves visibilityDuration untouched and only sets alwaysVisible.

The same stale names turn up in other files. The shake, music and plain toggle listeners mention "unlimited" and "notifMode". The IntervalPickerDialog comment uses "e" and "g". ConfigsLockDismissListener has a field, wasLocked, and its javadoc, and both describe the long-click setting. I'm fixing those alongside. The only non-comment edit is renaming wasLocked to wasLongClick, which does not change behaviour. No test is needed beyond checking that the code still compiles.